The survey form classes, PublicPrivateForm among them, look up their layouts and views by hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The forms should refer to their layouts and views through the app's generated R resource names instead.

Today PublicPrivateForm.bindViews passes the raw integer 2131492967 to inflateLayout and looks up its radio group with findViewById(2131296947). Nothing ties those numbers to a layout file or view id. If the resource table is rebuilt, they can point at the wrong resource or at nothing, and no compile error warns about it. I'll import dengue.tracking.system.R and use R.layout.form_public_private and R.id.rg_type. The inflate and lookup order, the "Private"/"Public" options and the RadioChangeListener of kind 6 stay as they are.

The same fix applies to every sibling form, so I'm doing them together. SectionForm, IndoorOutdoorForm and the larva and mosquito forms get the same treatment. EliminationForm's switch cases also move to R.id constants, which works only while R ids are compile-time constants. That probably needs a check in the build setup. I still need to confirm that form_public_private really contains a RadioGroup with id rg_type. A test should inflate the form and assert the radio group is non-null, has two options, and reports a selection through the listener.